Toast calls in the delete-sync callback, and in many other callbacks and activities, pass a bare 0 as the duration argument. A reader can't tell what 0 means without knowing the Toast API. The call sites should say plainly that they show a short toast. User-visible behaviour must not change.

In DeleteSyncTaskCallback every Toast.makeText call ends with a literal 0 for the duration. That covers the failed() path with sync_delete_error, the success message sync_delete_success, the server-supplied "errormsg" branch, and the JSONException fallback. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show as short ones. The issue is only readability. A bare 0 next to a message looks like it could be a flag or an id, and one comment elsewhere in the project even spells out that 0 is Toast.LENGTH_SHORT. Using the named constant says that directly.

I'm choosing Toast.LENGTH_SHORT rather than a local constant or a helper wrapper. It's the framework's own name and needs no new code. The same bare 0 appears in other callbacks and activities, so I'm sweeping those too for consistency. The compiled value is identical, so the dismiss and callback logic around each toast is untouched. There is nothing to test beyond confirming it still compiles and the toasts still appear briefly.